The dispatcher module's three providers return a type and call helpers with unclear names, so it is hard to tell which dispatcher each qualifier injects. They should return the standard coroutine dispatcher type: Default, IO and Main for the matching qualifiers. Injected consumers and factories can then rely on them.

Right now `DispatcherModule` returns `j0_2` from `b1_2.a()`, `b1_2.b()` and `b1_2.c()` under `@DefaultDispatcher`, `@IoDispatcher` and `@MainDispatcher`. Nothing in those names says which dispatcher each one is. The factories that wrap the module, such as `DispatcherModule_ProvidesIoDispatcherFactory`, are typed as `Factory<CoroutineDispatcher>` and call `DispatcherModule.INSTANCE.providesIoDispatcher()`. Code like `ResponseHandler` also takes a `CoroutineDispatcher`. So the provider return types have to be `CoroutineDispatcher`. I could keep the unclear helper calls and only change the return type, but that would hide the mapping. Returning `Dispatchers.Default`, `Dispatchers.IO` and `Dispatchers.Main` directly makes each qualifier's meaning obvious. I keep the one-method-per-qualifier shape, since the comment says the qualifiers are what pick the dispatcher.

I still need to check for other uses of `nq.j0_2` and `nq.b1_2`. `Dispatchers.Main` needs a main dispatcher at runtime, so a plain JVM test that calls that provider probably has to install one first. A test should pin down that each qualified provider, and each factory's `get()`, returns the intended standard dispatcher.